The semantics-tree walking used to drive screens in the customers test lives as a private helper inside that test file. Other UI tests, such as the diagnostic batch table ones, need the same traversal and scene interaction. It should be shared from the common test support, not copied into each test.

Right now the customers test file defines a private extension, SemanticsNode.withDescendants, that yields a node followed by all its children recursively. Because it is private, nothing else can use it. The diagnostic tests now draw the batch table off-screen in an ImageComposeScene, and they need to find nodes, click them and type into fields the same way. Copying the traversal again would let the two versions drift apart. So I am moving withDescendants next to StandInBackend and awaitValue as a public top-level function in com.ralrovio.checkin. The scene helpers (await, click, type) will be built on it there.

In the customers test I delete the private definition and import com.ralrovio.checkin.withDescendants. Its behaviour stays the same: the node comes first, then a depth-first flatMap over children. The customers test should still pass unchanged, and a diagnostic test should exercise the shared helpers.